The ad display code in the feed and banner classes is hard to read because of misleading local names. Parsed config strings sit in a variable called `section`. Layout params are called `wrapContentParams` even when they are MATCH_PARENT or fixed sizes. Pixel sizes are called `WP`/`HP`, the banner's ratio is `f`, and its visibility flag is `b`. Anyone changing the layout code has to work out what each name really means. The names should say what each value is, and runtime behaviour and layout results must stay exactly the same.

The feed's show path reads four optional numbers from `showJson`: `Config.Y_OFFSET_PERCENT`, `Config.Y_OFFSET_PERCENT_EXPRESS`, `Config.WIDTH_SIZE_PERCENT` and `Config.ASPECT_RATIO`. It stores each raw string in one local called `section` and runs it through `Float.parseFloat` into the matching field. Nothing about these strings is a section of anything. They are plain values, so `value` is the honest name. I am keeping the single reused local rather than splitting it into four names. The four blocks are identical in shape, so one well-named scratch variable reads fine, and it keeps the renaming small and easy to review. The commented behaviour, where an unparsable value is logged and the field keeps its previous value, does not change.

Further down, the `createView` callback builds a `RelativeLayout` root and gives it `FrameLayout.LayoutParams` with MATCH_PARENT on both axes. That variable is called `wrapContentParams`, which says the opposite of what it holds. `rootParams` describes its role. The logo code has the same problem. Both the bitmap branch (`ad.getAdLogo()`) and the AdChoice URL branch build fixed-size params of 35 by 60 dip, aligned parent bottom and parent left, and store them in `wrapContentParams` with the sizes in `WP` and `HP`. I will call these `logoWidth`, `logoHeight` and `logoParams`. The two branches are separate blocks, so the same names can be declared in each without clashing.

The close button uses `WP` for a square 28 dip size and `wrapContentParamsClose` for params aligned top, right and end. These become `closeSize` and `closeParams`. I considered pulling the duplicated logo setup into a helper, because the two branches are nearly copies of each other. I am holding off. This change is meant to be pure naming, and mixing in structural moves would make it harder to confirm that nothing changed.

The banner class changes along with the feed for the same reason. Its layout code uses `f` for the 6.4 portrait aspect ratio, and `setVisibility` takes a boolean `b` that is assigned to `mVisibility`, logged, and branched on. Renaming these to `aspectRatio` and `visibility` matches the comment that already explains the 6.4 ratio. The override signature stays the same apart from the parameter name, so callers are unaffected.

There are a few things I still need to check. `value` must not shadow or collide with another local or field named `value` in the surrounding method, and I need to look at the rest of that method to confirm. None of the renamed locals appear to be captured by the close-button lambda, so effectively-final rules should not matter. Still, the compiler will confirm that, and I will rebuild. I also want to search for any remaining references to the old names so that no block is left half-renamed.

A test should pin down that nothing observable moves. For sample show JSON, including an unparsable entry, the parsed fields should match what they are today. The root view should get MATCH_PARENT params. Logo views should be 35 by 60 dip, aligned bottom-left, in both the bitmap and AdChoice branches. The close button should be 28 dip square, aligned top-right/end. The banner height in portrait should still be the screen width divided by 6.4, truncated, plus 1.